Logging a message whose format pattern does not match its arguments, for example a placeholder with no argument supplied, can throw out of InmobiLogger's log call and crash the app. Only an unknown conversion character is tolerated today. Any malformed pattern should be handled without the log call throwing.

Right now formatMessage wraps String.format in a try block, but it catches only UnknownFormatConversionException. That covers a bad conversion character like %q and nothing else. A missing argument throws MissingFormatArgumentException, and a type mismatch throws IllegalFormatConversionException. Both slip past the catch and propagate out of the logging call. A logger should never be the thing that brings the app down.

Every format error from String.format is a subclass of IllegalFormatException, so I'll catch that instead of listing individual subclasses. Catching Exception would be broader than needed. The import changes to match, and the old comment about only unknown conversions being caught has to go. The fallback stays as it is: the stack trace is printed and the bad pattern drops the message, leaving only a throwable's trace if one is present. A test should log "%s %s" with a single argument and "%d" with a string argument, and assert that neither call throws.